The composable helpers in this file refer to their companion classes by short, meaningless names spread over unrelated packages. Examples are the restart lambdas that each composable stores on its scope, the two slot contents of the PreviewBullet preview, and ProgressBar's start effect and draw block. A reader cannot tell what a call like `s2.e_2(...)` or `t3(...)` does without opening the class. These helpers should live alongside the composables that use them and carry names that say what they are. Rendering and recomposition must behave exactly as they do now.

Each composable here ends the same way. It fetches `composer.v()` and, if a scope comes back, stores a restart lambda in `scope.d`. Those lambdas are classes named `F1_2`, `y1_2` and `t3` in package `I`, `h2.c_2`, and `s2.f_2`. Their `invoke` just returns Unit, and their doc comments say they are never called here. ProgressBar also builds a cached start effect (`s2.d_2`), which sets `started` to true, and a cached draw block (`s2.e_2`), which holds the track color, stroke width, primary color and animated progress. PreviewBullet passes `v2.c_2.c` and `v2.c_2.d` into `k3_2.b` as its title bar and bullet list slots. None of these names tells the reader what the value is, and the file has to import some of them from `I`.

I want to rename each class for its role and move it into `app.tasks`, the package of this file. Once they share the package, the imports of `F1_2`, `t3` and `y1_2` go away. The names I have in mind are `PreviewRestartLambda`, `BulletItemRestartLambda`, `CountdownListRestartLambda`, `ProgressBarRestartLambda`, `ProgressBarStartEffect`, `ProgressBarDrawBlock`, and `PreviewBulletLambdas` with fields `titleBar` and `bulletList`. The shared `t3` becomes `RestartLambda`. I could instead keep the classes where they are and add comments at each call site. That would leave the meaningless names in the code and the cross-package imports in place, so I prefer the rename.

`t3` is the awkward case. It has two constructors. ProvideOwner uses the one that takes key, index, item list, content and changed. BulletList uses the six-argument one, and so do TitleTimeRow and CountDownButton in the screen composables. I will keep one class with both overloads rather than split it, so all four callers change only the name. `F1_2` is shared the same way by PreviewBullet and TextStyleSamples, so it gets a neutral preview name rather than one tied to a single composable. The trailing kind integers (6, 5, 2, 10, 7) and the arguments stay exactly as they are, because I am renaming, not changing behavior.

Outside this file, the screen composables need the same import cleanup and call updates for `t3` and `F1_2`. I also have to find every other user of the `s2`, `v2` and `h2` classes. The confirm dialog in `RemoteViewsTranslatorKt` uses something from `s2`, and I probably need to give that a clear name too, so nothing still points at the old packages. PreviewBulletLambdas' bullet list calls back into `WidgetComposables.BulletList`, so that reference has to stay valid after the move. Keeping the `S.a_2` keys unchanged matters as well, since they probably identify the composable groups.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `ProgressBarStartEffect` still sets `started.value` to true when invoked. It should also check that `ProgressBarDrawBlock` exposes the same four values it was built with. Finally, it should confirm that the restart lambdas, including both `RestartLambda` constructors, return Unit from `invoke`. A rendering check of PreviewBullet should still show the title bar and the "Steps" list with its two entries.